When a pull-up "load more" fails on the recommended article list, the scene log list or the device log list, the next pull-up skips a page. The failure can be a network or server error, or a reply with a code other than 600, for example when the token is missing. The rows of the page that failed never appear, and the user has no way to get them back except by refreshing the whole list. After a failed load-more, the next pull-up should ask for the same page again and append it, so no records go missing.

Each of the three fragments keeps a pageNo field, and a load-more probably advances it before calling selectNews or deviceRecordList. The success listener acts on a return code of 600: it sets total, clears the list when pageNo is 0, and appends the data. Any other code is ignored, and OnError only logs. So when a request for page n fails, pageNo still reads n, and the next pull-up asks for n+1. Page n is lost. The listeners also read pageNo when the reply arrives, not when the request went out, so a late reply can be judged against the wrong page.

I fix both problems the same way in all three fragments. At request time I capture the page being asked for in a final local, page. The success path then tests page == 0 to decide whether to clear the list. On a non-600 reply, and in OnError, I decrement pageNo, but only when pageNo still equals page and page is above 0. The first check stops a stale failure from undoing a page counter that a refresh or a newer load-more has already moved. The second check keeps a failed refresh at 0. Another option is to advance pageNo only on success, but that means changing the code that advances it and the request parameters in each load-more path. Stepping back on failure keeps the change inside the listeners.

One edge case is a refresh that fails. With page 0 nothing is stepped back, and the list and total stay as they were. Both the non-600 branch and the error callback need the step-back, because the two cases in the test below fail in those two different ways.

The test should cover both kinds of failure. For articles, I insert a record whose createTime cannot be sorted so the server request errors. I wait for a new log under the "lorbeDor" tag, remove the record, pull again, and expect the count to reach 24. For scene logs, I clear sp_user_token so the load-more is refused, and wait until the progress dialog closes. Then I restore the token, pull again, and expect 22 rows. Seeing the full count confirms that the skipped page is fetched again.